The call sheet has no way to get to the room's chat while a call is running. A participant who wants to read or write in the room chat cannot do it from the sheet, and nothing shows whether new messages have come in since they last looked. The sheet needs a chat button labelled "Чат", with a chat icon and an accessibility description. The label should also show how many room messages have not yet been seen, and the count should go away once the chat has been opened. Without this, messages sent during a call are easy to miss.

ChatComposeLambda holds the small content lambdas used on the home screen. Variant 0 builds the bottom bar's "Ещё" menu from onPage and the expanded state. Variant 7 is a command chip's row, built from an icon and a label. Neither variant can draw a button whose text depends on chat state, and the class has no fields for the room's pending messages or for how many of them the user has already seen. The call sheet is being rebuilt so that it receives a PendingQueue and a seen-count state. In CallRoom, chatSeen starts at 0. When the chat button is pressed, sheetTab becomes "chat" and chatSeen is set to queue.toList().size. The button's content is what reads these two values, so it needs its own variant.

I am adding variant 5 with a third constructor that takes the variant, the queue and the seenCount state. Every other field is null in that constructor, and the existing constructors set queue and seenCount to null. I could have built the label as a string in the sheet and passed it through the icon-and-label constructor, but then the count would be fixed at the moment the lambda is created. Reading queue.toList().size() and seenCount.getValue() inside the composable body means the label follows the current state, and the lambda stays a thin content slot like the other variants. The icon is IconCatalog.messageCircle with the content description "Чат во время звонка". The text is "Чат · N" when N is positive and plain "Чат" otherwise.

On edge cases, the unseen count is the queue size minus the seen value. If the queue shrinks below the stored seen value, for example because queued messages are sent and removed, the difference goes to zero or below, and the `> 0` check keeps the plain label instead of showing a negative number. Whether the queue really holds room messages, and whether it can shrink, still needs a look in PendingQueue. Only variant 5 dereferences queue and seenCount, so variants 0 and 7 are unaffected.

The other pieces are changing alongside this one. CallSheetContent now takes PendingQueue and RoomConnection and has to construct ChatComposeLambda(5, queue, chatSeen) for its chat button, and CallRoom has to supply the state and the open-chat action. A test should check three things. With three messages queued and a seen count of one, the label reads "Чат · 2". When the seen count equals the queue size, the label is plain "Чат". When the seen count is above the size, the label still falls back to "Чат".